When a login, registration, password-reset, phone-registration or account-binding request fails with a network or server error, the app does nothing visible. The error is at most written to the log, the screen gets no callback, and the user is left waiting with no message. Every one of these requests should report failure back to its screen, so the user always gets feedback. When the server gives no message, the screen should show a generic "please try again later" prompt (请稍后重试) rather than a blank toast.

In this presenter, each request goes through addSubscription with a BaseObserver, and the work happens only in onSuccess. The onError overrides are either empty or, in the main login flow, only build errorCode and errorMsg strings and log them under "LoginPre". The view interfaces (iLoginView, iRegisterView, iResetPasswordView, iBindAccountView) hear about a request only when it succeeds. So any ResponeThrowable, including a null one, ends silently from the user's side.

The fix is to have every onError report back through the same view method that onSuccess uses, so each screen has one path for results. Two forms make sense, based on what the callbacks already accept. For the login calls and onPhoneRegister, I pass null. LoginActivity already reads the login response with a safe call, so its else branch runs for a null result. There I only need to fall back to "请稍后重试" when msg is missing, so the toast is never empty. For register, reset password and bind account, I build a response object with code "1" and the message "请稍后重试". That way those views probably show the message through the same code/msg handling they use for a server-side failure, and no null checks have to spread into them. I still need to confirm that "1" is not treated as success in those views, and that these response types really take a (code, msg) constructor in that order.

The edge cases are a null e and a null msg. onLogin already copes with a null e when it builds its log strings, and I keep that logging. The new calls do not read e at all, so they are fine either way. The onPhoneRegister receiver still needs a look to make sure it accepts null and does not dereference it. I leave onFinish alone.

Tests should force an error on each of the six requests and check that the matching view callback fires exactly once. For login and phone registration it should get null. For the other three it should get an object with code "1" and message "请稍后重试". The login screen should show the fallback toast when the result is null.